The puzzle card's status icon (not started, started or complete) is placed from position fields that no longer match how widgets store their location. Other widgets such as the framed panel and flag button now read their origin from x and y. The card should draw its icon right-aligned and vertically centred against its actual current position, so icons line up with the card after layout or moves.

PuzzleCard's paint picks one of three images by status: 1 or 2 for not started, 3 for started, 4 for complete. It draws that image at an x offset of the card width minus one and a half image widths, vertically centred. The origin comes from posX and posY. The widget base appears to be moving its position onto x and y. FramedPanel.moveTo now assigns this.x and this.y, and FlagButton stops using left and top in favour of x and y. So the card should read the same fields, or it will compile against stale names or draw at a position that is no longer updated.

The fix is to swap posX and posY for x and y in all three drawImage calls and leave the offset arithmetic and anchors alone. I also keep the behaviour of painting only while active and then clearing the flag. I should check that Card or its superclass really exposes x and y as accessible fields. I should also check that no local variable in paint shadows them, as happens in FramedPanel. A test should move a card and confirm that each status icon's top-left corner is at x + getWidth() − 1.5·imageWidth and is vertically centred between y and y + getHeight(). It should also confirm that a missing image still draws nothing.